The Unit class carries many field names that do not describe what the fields hold. flags2 is the state group, target is the back link in the update lists, cooldown is the order value used to sort those lists, and busyCount is the hurt timer that makes the hero invulnerable. Other names such as energy, health and turnRate mislead in the same way. Anyone reading the tests or the game logic has to guess. The fields should carry names that say what they are, and the rules tests should read accordingly.

In the Unit class, the names of many fields do not match their use. The rules test checks `hero.flags2` against 65536 and treats it as the group that `moveTo(group, state)` takes. The list walker asserts that `u.target` is the previous unit in the list. `key()` sorts on `u.cooldown` as a draw-order value, and the test comments themselves have to explain that "cooldown" is an order value. `Unit.busyCount` is what blocks request 6 while the hero is invulnerable. The names are wrong, but the behaviour is fine, so this is a pure rename.

The Unit class is getting names that match what the fields do: stateGroup, prevInList, listOrder and hurtTimer, plus the input booleans, attrFlags, unitId, velX and others. That means every reader has to follow. In GameWorld that covers the camera-panning code that reads attrFlags bits 2 and 4, the carry-over of hero stats on a level switch, and the save-layout comment. HeroTest and EnemyTest compare the group to AIR, 65536 and 131072. This test file needs the four identifiers it touches changed. I could add accessor methods or leave aliases in place, but the tests already reach the fields directly and duplicate names would only keep the confusion alive. A direct rename keeps it to one meaning per field.

No values, bounds or assertions change. The checks stay the same: 65536 as the group, state 8 refused, request 6 refused at timer 5 and accepted at 0, back links consistent, and the list sorted where the order value is 200. The comment above that loop still says "cooldown", which I should probably update to match. After the rename the whole project needs to compile and every test needs to pass unchanged, and that is what shows the rename stayed purely mechanical.